WebViewActivity and TweetsActivity each page their tabs through a separate, generic ui.ViewPagerAdapter instead of the project's own tab adapter in app.trending.handlers. Tab paging should go through one adapter that uses the standard pager API, so web-page tabs and their titles keep working and only one implementation needs maintaining.

WebViewActivity currently builds its tabs with a ViewPagerAdapter from the ui package. The handlers package already has TabPagerAdapter, which has a WebViewActivity constructor (kind 3) and an addFragment(fragment, title) method. But it extends a pager base class with an unclear name, builds on accessors called k() and q(), and overrides a count method named c(). It supplies no getItem or getPageTitle, so it cannot serve as a pager adapter yet. I'm rebasing it on FragmentPagerAdapter and giving it getCount, getItem and getPageTitle. For the activities it calls getSupportFragmentManager, and for the two trending fragments getChildFragmentManager.

With that in place, this activity only needs its import and construction switched to TabPagerAdapter(this). TweetsActivity gets the same switch. I'll check whether anything else still uses ui.ViewPagerAdapter before retiring it. getItemPosition returns POSITION_NONE, so pages are rebuilt whenever the set changes. A test should confirm that both the default mode and the SINGLE_LINK mode show the expected number of tabs and titles.